Accounts whose username or password contains characters like &, #, +, = or spaces can't load series info. The same goes for episodes, EPG, live streams, catch-up, VOD details and the speed test. The credentials are pasted raw into the player_api.php query string, so the server sees broken parameters and the request fails. Any valid credential should produce a correct request.

In SeasonActivity, both the initial series fetch and reloadSeriesInfo build the player_api.php URL by passing the username to FetchConfigHelper.appendAll and then appending the password straight onto the StringBuilder. Neither value is escaped. A password like "a&b" therefore ends the password parameter early and starts a bogus "b" parameter. A "#" cuts off the rest of the URL, including action and series_id. A "+" may be read as a space. That is the cause. The same pattern appears in every activity that calls player_api.php, so I'm fixing them all together rather than only this screen.

I'll wrap each credential in Uri.encode at the point it goes into the query, and add the android.net.Uri import here. One alternative is to escape inside appendAll, but that helper also joins serverUrl and literal path fragments, so escaping there would mangle them. Several callers also don't use it and concatenate strings directly. Uri.encode leaves plain alphanumerics unchanged, so existing simple accounts produce byte-identical URLs. The series_id and MAC suffix stay as they are. I still need to look for other places that build player_api.php or stream URLs with credentials. A test should check that a password containing &, #, + and a space comes out as a single escaped password parameter, with action and series_id intact.